In the Rx fly controller, setTripodParams and setMotionDelayParams are fire-and-forget and return nothing. Callers cannot tell whether the drone accepted the settings or report a failure. They should return an observable result, the same way the neighbouring setters already do.

Right now both setters call command with a null CallbackWithNoParam. Any result or error from the aircraft is dropped, and the methods return void. The setter just above them, setVisualSettingParams, already returns rxCommand(..., Boolean.class) as an Observable<Boolean>. These two look like they were left on the old callback path. The fix is to use the same pattern: return rxCommand with the same command name and arguments, typed to Boolean. I won't invent a new result type for them. Boolean matches the sibling setters and, probably, what the remote side reports for a set call. The same sweep is happening elsewhere, in the album delete methods and startPanoramicShoot, so this is consistent.

The return type changes from void to Observable<Boolean>. If these methods are declared on an Rx fly controller interface, that interface has to change too. Existing callers still compile, but rxCommand observables are probably lazy, so a caller that never subscribes may never send the command. I need to check the call sites and make them subscribe. A test should check that subscribing sends "setTripodParams" and "setMotionDelayParams" with the parameter object. It should also check that the Boolean result reaches the subscriber and that an error reaches onError.